Two methods in the professional service enquiry screen use numbered local names such as `stringFromAssets2`, `type2`, `gigsDetailsDataModel2` and `intent2`. The numbers say nothing about what each value holds, so the code is harder to read and review. One method loads the distance filter lists from `prof_service.json`. The other opens the enquiry request screen for a tapped item. I want these locals to have plain, descriptive names. Nothing else should change: the same lists should be loaded, the same screens opened, and the same extras passed.

The distance setup has two branches. The earlier one declares `stringFromAssets` and `type`, parses them into `supportStaffDistance` and `previousSupportStaffDistance`, and returns inside its block. The fallback reads `prof_service.json` into `stringFromAssets2` with a `type2` for `ArrayList<DistanceFilterModel>`, then parses the string twice so the two lists are separate objects. The click handler casts the object to `ProfessionalServiceEnquiryModel` and builds a `GigsDetailsDataModel` called `gigsDetailsDataModel2` holding only the id. If `getServicename()` equals "endorsement" ignoring case, it starts `ServiceModuleEndorsementEnquiryRequestActivity`. Otherwise it starts `ServiceModuleEnquiryRequestActivity` through `intent2`. Both paths put `fromManager` under `ExtraIntent.OBJECT` and the model under `ExtraIntent.ENQUIRE_DETAILS`.

The suffixes seem to exist only to avoid clashing with names from a sibling branch. In the distance code, the earlier declarations appear to sit inside the block that ends with `return`, so the fallback can simply reuse `stringFromAssets` and `type`. I still need to confirm those declarations are scoped to that block. If they are not, the reuse will not compile. The click handler is different. Reusing `intent` for the fallback would compile, since the first `intent` lives inside the if block. But two meanings of `intent` in one method is the same confusion in another form, so I'll use `enquiryIntent`. I'll rename `gigsDetailsDataModel2` to `enquiryDetails`, which matches the `ENQUIRE_DETAILS` key it is sent under.

I'm deliberately not restructuring anything. I won't factor out the duplicated parse, merge the two intents, or touch the comment above the handler. The aim is a pure rename, where every read and write keeps the same value and order. The raw `(ArrayList)` casts, the double parse, and the direct `getServicename()` call all stay as they are, so I have to carry every use site across carefully. No other file refers to these locals, so nothing outside these two methods needs to change.

Since behaviour should be identical, tests should pin the observable outcomes. In the fallback branch, both distance lists should be filled from `prof_service.json` and should not be the same instance. For a service name of "Endorsement" in any case, a click should start the endorsement activity. Any other name should start the general enquiry activity. In each case, the extras should carry `fromManager` and a details model whose id matches the clicked item.